Logging across the codebase goes through several different logger classes spread over unrelated packages. ProcessChecker, in app.activity.tracking, calls AppLogger for its warnings, exceptions and formatted output, while neighbouring classes use other loggers with overlapping methods. This scatter makes it hard to control log output from one place and keeps dead or duplicate utility packages alive. The goal is for ProcessChecker to log through the single shared logger the rest of the project is moving to. Its behaviour must stay the same: the same checks, return values and exception handling, with only the logging destination unified.

ProcessChecker's foreground check first tries isTopActivity and catches SecurityException and generic Exception. It then falls back, based on a condition, to either isProcessAlive or checkProcessState for the current pid. Both of those read a file whose path is built with String.format and dump the content. Every diagnostic along this path goes through AppLogger: logFormat in the catch blocks, logException for the generic exception, and logFormatted for the file content. The messages themselves are StringDecoder/StringDecryptor byte tables, and I leave those untouched.

The project is converging on ad.util.log.Logger. Sibling files in app.activity.tracking, such as ImageLoader, are being switched from AppLogger to it. Other classes are dropping their own Logger imports from various app.* packages in favour of the same one. So the change here is mechanical. I import ad.util.log.Logger and redirect the logFormat, logException and logFormatted calls to it. I could keep AppLogger as a thin delegate instead, but that would preserve the fragmentation this effort is meant to remove. Renaming call sites directly is clearer. I need to confirm that Logger exposes logFormat, logException and logFormatted with the same signatures. ImageLoader's use of logException and warn suggests it has logException, but logFormat and logFormatted with its three arguments still need a look.

No control flow changes. The catch blocks still swallow and fall through, and the IOException throws on empty content stay as they are. I should also check whether any remaining code in the project references AppLogger before it is deleted, and whether this file still needs other imports of it. A test should pin down that the return values of checkProcessState and isProcessAlive are unchanged for given file contents. It should also confirm that the empty-content case still throws IOException. If the logger allows it, the test can check that the logging calls reach Logger.